The server's success response code, 1000, is written as a bare number in many error and result handlers across the app. Readers cannot tell what it means, and the copies could drift apart. Every such check should refer to a single, named definition of the success code.

Today onFail in SpokenEvaluationDetailsActivity hands codes 1000, 7000 and 6000 to the base class. Any other code shows a toast and resets the recording controls. The number 1000 is the server's success code, and the same literal appears in the onFail handlers of many other screens and in an upload callback. I want to name it once on BaseRequest, as CODE_SUCCESS, since that is where request handling lives, and then swap each literal for that name.

The behaviour must stay identical. 7000 and 6000 stay literal because I don't know enough about them to name them yet. One caller compares a Double against 1000.d, so the constant's type has to work in that comparison too. A test should confirm that onFail with code 1000 still makes no toast and leaves the controls alone, while any other code apart from 7000 and 6000 still does.